The city delete control on the onboarding "city served" screen now has a visible text label next to it. The label stays on screen when the delete control is hidden, so the screen shows a stray word. The label should appear and disappear together with the delete control. Users then see a readable action only when it is actually available.

In this fragment, binding.cityDelete is toggled in three places. The delete click handler sets it INVISIBLE, and it also hides neighborhoodSpinner with INVISIBLE so the space stays reserved and the layout does not jump. The city-selection callback sets it VISIBLE after placing the cursor at the end of the city name. The neighborhoods-loaded path sets it VISIBLE next to neighborhoodSpinner. The layout now carries a text label with id city_delete_label, but none of these paths touch it, so the label's visibility falls out of step with the button.

At each of the three points I mirror the cityDelete change onto the label, using INVISIBLE and not GONE so the reserved-space behaviour holds. I look the label up through binding.getRoot().findViewById(R.id.city_delete_label) rather than through a binding field. Most of the other screens in this change that toggle a label use the same lookup, so the approach stays consistent. If the label is missing from the layout, findViewById returns null and the call would crash. That layout needs a check. A test should select a city and confirm the label shows, then tap delete and confirm it is hidden.